The game-list fragment, like other fragments in the app, overrides lifecycle steps and reaches the activity, context, strings and activity launching through short names such as S, b0, m, q, C0 and D. It depends on bridge methods in the shared base fragment to route these to the real Fragment API. This indirection makes the code hard to read and easy to break. The fragments should use the standard Fragment lifecycle methods and accessors directly, so the base-class bridges can be dropped. Behaviour must stay exactly the same: view creation, filters, selection, action mode, snackbar and game launch.

Right now MyGameFragment overrides S instead of onCreateView and b0 instead of onPause. The screen only works because BaseFragment overrides onCreateView to return S(...) and onPause to call b0(), and b0 then calls super.onPause. Inside the fragment, m() stands for getActivity(), q() for getContext(), C0(intent, bundle) for startActivity, and D(id) for getString. None of these names tells a reader what is being called, so following the lifecycle means jumping into the base class for every step.

The goal is to remove that bridge layer from BaseFragment: j_3, P, S, b0, m, q, p and the delegating onCreate, onCreateView and onPause overrides. That only works if every subclass moves at the same moment. If I removed the bridges first, any subclass still overriding S or b0 would stop compiling, because its @Override would no longer match a method in the base class. If I migrated a subclass first while BaseFragment.onCreateView still delegated to S, super.onCreateView would land in the base's own S, which is harder to reason about. So this fragment, RoundFragment, VasHomeFragment and the other BaseFragment subclasses change together with the base class. RoundFragment also reads the arguments through j_3, which BaseFragment fills in onCreate, so it has to switch to getArguments() in onCreate. I could keep the bridges as deprecated aliases, but that would leave two ways to do the same thing and would keep the odd pass-through onCreate. A clean rename is simpler.

In this file the change is a pure rename. S becomes onCreateView and still calls super first. b0 becomes onPause, still calls super.onPause, and then finishes any open actionMode. Every m() becomes getActivity(). The three filter branches pass getContext() to c0.I0 with values 0, 1 and 2. The click listener still puts EXTRA_ID and EXTRA_URL and starts GameDetailActivity through startActivity with the scene-transition bundle. showDeletedSnackbar formats getString(R.string.my_game_item_deleted). I am leaving other short names such as f.c and c0.I0 alone. They are not part of the base bridge, and what they do is unclear, so renaming them belongs in separate work.

There are edge cases to check. onPause must still call super.onPause before finishing the action mode, or the framework's check that super was called will fail. The comment about the base class flag probably needs rewording once the base no longer takes part. getActivity() can be null once the fragment is detached. The old m() returned exactly the same value, so null-handling does not change, but it is worth a look in the selection callback that calls startActionMode. I still need to check any other subclasses in the project that use the bridge names, and anything that calls these methods from outside.

Tests should pin down that the layout inflates and the recycler gets its adapter. Each filter chip should log the right value and swap its observers. Tapping a game should launch GameDetailActivity carrying both the id and the URL. The first selection should start one action mode, and later selections should reuse it. Pausing should finish the action mode and clear it. The deleted snackbar should show the formatted count.